Several activities and a presenter wrap every dependency lookup through `KoinHolder.get(...)` in an explicit cast to the requested type. The casts are noise, and they hide whether the lookup is typed. The lookups should read as plain typed calls while behaving exactly as before.

In this activity, when the profile isn't the viewer's own, both follow-state buttons (`fsbTitle` and `fsbUserInfo`) get their repository as `(RelationshipRepository) KoinHolder.get(RelationshipRepository.class)`. Passing the class object should already let a generic `get` infer the return type, so the cast is probably redundant. That needs a look at `KoinHolder.get`'s signature: if it returns a type parameter bound to the class argument, dropping the cast compiles and changes nothing at runtime. If it returns `Object`, it won't compile. I'm dropping the cast rather than adding a typed wrapper, because the call site already passes the class.

The same pattern appears elsewhere, so those spots change together. That means the follow buttons in the video and news detail screens and the `CacheManager` lookup in `MainPresenter`. The `(String)` cast on `getThumbs().get(0)` is similar, if `getThumbs()` is a typed list. No test needs to pin down new behaviour. A successful compile, plus the follow buttons still following and unfollowing on another user's profile, is enough.